The status-bar helper in com.google.common.base is called as `u5d9_2.ᵔ(...)` across many activities. That name is unreadable and says nothing about what the call does. Every `applyStatusBar` override should call a clearly named helper instead, with no change in behaviour.

Each activity's `applyStatusBar` builds an `ImmersionBar` with the `color_bg_second` status bar colour. It then passes that bar to `u5d9_2.ᵔ` along with a night-mode-derived boolean and `false`. The helper's class and method names are unclear, so anyone reading these activities has to dig into the helper to learn that it configures the status bar. The fix is to rename the class to `UiHelpers` and the method to `configureStatusBar`, then update every import and call site. Adding a wrapper and leaving the cryptic pair in place would not work, because it would keep two ways to do the same thing. The arguments stay exactly as they are at each site. That includes the places that pass `ThemeHelper.isNightMode(null)` without negation, or use `AppDataStore.isNightMode`.

The helper's own declaration and any remaining callers probably sit in other files, so I still need to find them. Some callers use the fully qualified name, and those need updating too. In ChangeLoginPasswordActivity, only the import and the one call change. A clean build is the real check that nothing still refers to the old name. The status bar should look the same in light and dark mode afterwards.